Several identifiers in the firecracker animation code are misspelled. Examples are the local "heifht" in the fire-air animation's applyTransformation and names like mCurrtState, UPTATE_INTERVAL_TIME, SPEED_SHRESHOLD and mDefaultStreem in the main activity. Misspelled names slow down reading and searching. They should be spelled correctly, and behaviour should not change.

In applyTransformation the rise height is worked out as mHeight * 8 * interpolatedTime / 5. It is clamped to mHeight once it goes past that value, and the first frame over the limit switches the view to the boom drawable. The result is then set as the layout's bottomMargin. The local that holds this is called "heifht". That is a plain typo. It is used in the comparison, in the clamp and in the margin assignment. I am renaming it to "height" at all of those places. The arithmetic, the strict greater-than check and the isBoom guard stay exactly as they are.

This is part of a wider spelling cleanup. The main activity gets the same treatment for its state field, its update-interval constant, its shake threshold constant and its saved-volume field. The onPause comment that names the state field is updated too. Every rename is private or local, so no callers elsewhere should break, though it is probably worth a quick search to be sure. Since behaviour is unchanged, no new test is needed. A compile and a quick look at the rise-and-burst still on a device is enough.